The shared test helper only starts the backend and waits on the main looper. New screen tests, such as the main tab screen, also need a registered user and an app already signed in as that user. Those needs should live in one broader shared helper rather than being repeated in each test.

Today AboutUsActivityTest and FeedbackActivityTest lean on a helper, Waits, for two things. Waits.server() starts the backend replacement. Waits.until(what, condition) idles the main looper until a condition holds. A test for MainActivity needs more than that. It needs a fresh user registered on the backend under a mobile number no other test has taken, and the app's UserInfoBean filled in as a real login would fill it. Putting that setup into Waits would make the name misleading. Copying it into each test would spread the same code around.

So I'm replacing Waits with a class TestSupport that keeps server() and until() with the same signatures and adds newMobile, newUser and signIn. Moving these callers over is then just a rename of the import and the calls. Their behaviour stays the same: the about-us test still waits for the web view's load data, and the feedback test still waits for the toast. The old Waits class has to go, and any other callers need a look. The new MainActivityTest will check that sign-in through this helper lets the tabs switch.